CurrentDetailAdapter inflates its row layout by a raw integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The adapter should refer to its current-weather linear item layout through the generated resource class, so it stays correct and readable across builds.

Right now onCreateViewHolder in CurrentDetailAdapter passes the literal 2131493065 to LayoutInflater.inflate and wraps the result in a CurrentDetailHolder. A hard-coded ID like this is only valid for one particular resource table. Any change to resources can renumber it, and the adapter would then inflate the wrong layout or crash with nothing pointing at the cause. The same kind of literal turns up in sibling adapters (CurrentWeatherStubAdapter, DailySummaryAdapter, HourlyPageAdapter, ShareDailyAdapter), so I'm replacing them as a group.

The fix is to import com.fenvaro.weather.R and inflate R.layout.base_layout_weather_current_rv_item_linear. I'm choosing that name because it matches the linear item layout that CurrentWeatherStubAdapter's binding import names, BaseLayoutWeatherCurrentRvItemLinearBinding. Inflating with the parent and attachToRoot false stays as it is.

I still need to confirm that this R class actually exposes that layout, since the binding lives in the base package. A simple instrumentation check would be worthwhile: inflate a holder and confirm the views that CurrentDetailHolder looks up are present.